Several places clone arrays with an explicit cast back to the array type, such as `(java.lang.String[]) x.clone()` in the language wizard page, the card node, the Anki import and the card database code. The copy page also casts `getSpans` results. These casts are redundant and clutter the code, and they probably raise redundant-cast warnings from the compiler or lint. Please remove them without changing behaviour. Each clone must still give its caller an independent copy.

Today the wizard page makes several copies with an explicit cast: `mFieldNames` from `node.getFieldNames()` and from `mNodes[0].getFieldNames()`, `FileIo.sFormat` from `FileIo.DEFAULT_FORMAT`, and `v` from `mSupportedNativeWizardLanguages`. Since Java 5, calling `clone()` on an array returns the array's own static type, so if the source is a `String[]` the cast adds nothing. The destinations here are `String[]` (`v` is declared `java.lang.String[]`), so the sources are probably `String[]` too; I still need to check each source's declared type so I don't narrow anything by accident. The same pattern appears in `CardNode.setFieldNames`, `setTags` in `AnkiDb`, and `Card.setModFlag` calls with `card.fields.clone()`. In `_CopyPage`, `Spannable.getSpans` is generic and already returns `MyClickableSpan[]` when given the class literal, so those casts can go as well.

I'm only dropping the casts, not the clones. The existing comments say the copies matter: editing `mFieldNames` must not change the node's array, and each node needs its own tags array. Replacing `clone()` with `Arrays.copyOf` or similar would be churn with no gain. Behaviour should be identical, because the erased bytecode type is the same. A test should confirm that after `mFieldNames[mFieldIdx]` is assigned, the node's original field names are unchanged. It should also confirm that `FileIo.sFormat` edits don't touch `DEFAULT_FORMAT`. Finally, it should confirm the build compiles cleanly without the casts.